The jigsaw puzzle view has no test coverage, unlike the other puzzle views in this suite. Nothing checks that a user can drag pieces by touch, that a piece dropped near its home position snaps into place while one dropped well away does not, or that solving the whole puzzle reports the result through the listener. I want a test that covers this whole flow against the stub server: the puzzle starts, loads its image, the pieces are dragged home, and the solved puzzle is sent. That way, regressions in snapping or in result reporting are caught.

The other view tests in this class already follow a pattern. They script replies on the stub server, build a small layout on the activity, call the view's init with a listener that records events into heard, wait for the view to be ready, and then assert the heard sequence and the last request. The jigsaw puzzle should get the same treatment. I script a start reply for jp1 with a 2 by 2 grid, key, salt and an image URL, serve a 300 by 300 PNG for that image, and answer the final request with coins 3.

The layout needs a 300 by 300 board ImageView, a second ImageView passed as the other image argument, and the jigsawPuzzle filling the parent. Readiness means that jigsawPuzzle.getPieces returns a list and that the puzzle has four child views, one per tile. I wait on both, because the pieces are probably built before they are all attached.

Pieces are moved by touch, so I want a small helper that sends a down, a move and an up event to the piece. The down event sits at its current leftMargin and topMargin, and the move and up events sit at the target. The piece is probably driven by the offset from where the touch started, so the drop lands at the target. The helper then reports whether currentIndex equals tileIndex, which is the plain signal that the piece has snapped home. This needs no new code in the view. PuzzlePiece already exposes left, top, width, currentIndex and tileIndex, and the test reads them directly.

There are two edge cases. A drop half a piece width to the right of home must not snap, so I try that first on piece zero. A drop one pixel off in each direction must snap, which pins a small tolerance from both sides. I then drag every piece, including the one that first missed, to that near-home spot.

The test should then pin the exact event order once all pieces are home: "locked true", "locked false", "button 0" and "result {coins=3}". It waits until heard holds four entries. No diag event or error is expected on this path, so an unexpected one would show up as a mismatch. It should also check that the final request to the root path carries "Bearer tok" as its authorization, matching the session token the other tests use. I am not asserting the encrypted body here, since the image puzzle test in this class already checks that. MotionEvent needs importing.